Date-time strings lose their time of day. With the default date format, a value like "2024-01-15 10:20:30" comes out as midnight of that day, because the configured pattern accepts just the leading date. The fallback layouts are also unreliable. "15.01.2024 10:20:30", "15-JAN-2024", unpadded values like "2024-1-5 8:05:09", date-only text and times without seconds (for example "10:20") all end up as null or the wrong instant. These values should convert to the correct UTC instant. Text with no date, such as "10:20:30", should still give null.

The converter first tries a SimpleDateFormat built from strDateFormat, in UTC, and calls parse(input). That call reads from the start of the text and may stop before the end without complaint. With the default "yyyy-MM-dd", "2024-01-15 10:20:30" parses as midnight UTC and the method returns at once. The regex fallback, which does know about times, is never reached. That is the root of the lost time of day.

I want the configured pattern to count only when it reads the whole input. I will use the parse overload that takes a ParsePosition, starting at 0. If the result is null or the index stops short of input.length(), I throw a ParseException so the existing catch falls through to the regex. I could drop SimpleDateFormat or switch to java.time for the configured pattern, but users configure the pattern in SimpleDateFormat syntax, so I keep the parser and tighten only the acceptance rule.

Once the regex path runs more often, its gaps show. It builds the string from year, month and day as captured, with no padding, so "2024-1-5" produces text Instant.parse rejects. It never reads the day2/month2/year2 groups or the day3/month3/year3 groups. Because the ISO string uses only the first layout's fields, the dotted and month-name layouts can't produce a valid value. "T" and "Z" are appended only when an hour is present, so date-only text always throws and returns null. The pattern also requires seconds, so "10:20" can't match as a time. Times like that are probably what toString gives for a LocalDateTime or ZonedDateTime with zero seconds, though I still need to check how host values reach this path.

The fix stays inside the fallback. The regex makes the ":second" part optional. I pick the fields from whichever layout group matched. For the month-name layout I read the three letters with a case-insensitive "MMM" formatter in Locale.ENGLISH, so "JAN" and "Jan" both work. I zero-pad month, day, hour, minute and second with String.format. Missing seconds become 00, and a date without a time becomes T00:00:00. "Z" is always appended so Instant.parse reads UTC. Any fraction digits are still passed through as-is.

I move the assembly inside the existing try so every failure ends in the same null as before. An unknown month abbreviation makes the formatter throw. A time with no date leaves month null, so Integer.parseInt throws, and "10:20:30" stays null. Empty, blank and "not a date" inputs should keep returning null as the existing test expects. A configured format that doesn't fit, such as "dd/MM/yyyy" against "2024-01-15", now falls back and yields midnight instead of nothing.

Tests should pin down several things. Timestamp, LocalDateTime and ZonedDateTime values must keep their time, both with and without seconds. "15.01.2024 10:20:30", "15-JAN-2024", "15-Jan-2024 10:20:30" and "2024-1-5 8:05:09" must give the right UTC instants. "10:20:30" must stay null. A date-only string under a non-matching configured format must come out as midnight UTC.